The login screen's data binding assumes every observable field on the form model (email, password, login-enabled, loading, show-error, show-no-internet) is a single-event LiveData. When the view model exposes any of them as an ordinary LiveData, the first change notification crashes the screen with a cast failure instead of refreshing the views. The login binding should accept any LiveData for these fields and keep marking them dirty and re-rendering exactly as it does now. Then the view model can choose the right LiveData type per field without breaking the screen.

Today `onFieldChange` in `LoginBinding` dispatches on `localFieldId`. For ids 0, 2, 3, 6, 9 and 10 it casts the incoming object to `SingleEventLiveData` before handing it to `onChangeEmail`, `onChangeLoginEnabled`, `onChangePassword`, `onChangeLoading`, `onChangeShowError` and `onChangeShowNoInternet`. Each of those handlers is also typed to `SingleEventLiveData`. None of them uses anything specific to that type. They only check whether `fieldId == BR._all`. If it is, they OR a bit into `mDirtyFlags` inside a `synchronized` block (0x1L for email, 0x4L for login-enabled, 0x8L for password, 0x40L for loading, 0x200L for show-error, 0x400L for show-no-internet). Otherwise they return false.

That cast is the trouble. The binding observes whatever `FormViewModel` hands it. If any of these six fields is a plain `MutableLiveData`, or any `LiveData` that is not a `SingleEventLiveData`, the cast in `onFieldChange` throws as soon as that field reports a change. The narrow type buys nothing, because the handlers never touch event-specific behaviour. It only adds a way for the screen to fail at runtime.

I could instead force every field on the form model to be a `SingleEventLiveData`, the way the forgot-password state now wraps its email in one for its own binding. I don't want that here. Single-event semantics suit one-shot signals. They are the wrong fit for persistent state like the email text or whether login is enabled. A re-subscribing observer should see that state again, not lose it. Making the binding tolerant is the smaller and more honest fix: cast to `LiveData` in `onFieldChange` and type the six handler parameters as `LiveData`. `SingleEventLiveData` is probably a subclass of `LiveData`, so any field that stays one keeps working unchanged. I still need to confirm that subclass relationship before relying on it.

The other cases stay as they are: toolbar, loader, no-internet, error view and form model keep their concrete binding and view-model types. Per-property notifications should behave the same after the change. A `fieldId` other than `BR._all` still returns false and sets no flag, and the dirty-bit values do not move. Once the casts are widened, nothing in `LoginBinding` refers to `SingleEventLiveData` any more, so its import goes. I need to check that `LiveData` itself is imported in this file. I also need to check whether anything else in it, such as the executeBindings path or the observer registration for these field ids, still relies on the narrower type.

Beyond this class, the other bindings generated over the same form base probably carry the same narrow casts, and I should look for them. The view-model side should also be checked so that the field types it exposes for login match what its observers expect. Neither of these is required for this fix to compile, but leaving a mismatch elsewhere would just move the crash to another screen.

A test should bind `LoginBinding` to a form model whose six fields are plain `MutableLiveData`. It should post a value to each one and assert two things: no cast exception is thrown, and the binding requests a rebind with the matching dirty bit set. A second case should repeat this with `SingleEventLiveData` fields to pin down that the old path still works. A third should call `onFieldChange` with a non-`BR._all` field id and check that it returns false and leaves `mDirtyFlags` untouched.